In the army contribution ranking list, the top-three podium header sometimes reacts to taps on slots that are empty. When the list has fewer than three contributors, tapping the empty second or third place can still trigger the click action from an earlier binding. Empty podium slots should do nothing when tapped, so users never open details for a contributor who is no longer shown.

In `ArmyContributionAdapter`, the podium row binds each of the first, second and third slots only when `arrayList` has an entry at that index and it is non-null. In that case it sets the name and avatar and attaches `mListener` to `ll_ranked_first`, `ll_ranked_second` or `ll_ranked_thrid`. When there is no entry, nothing happens. The view holder is reused, so a container that got `mListener` during an earlier bind with more data keeps it. `onClick` then maps that container id to index 0, 1 or 2, which probably means a tap on an empty slot can act on stale data or reach past the end of the list.

The fix is to give each of the three conditions an else branch that calls `setOnClickListener(null)` on the matching container. I keep the current guards as they are rather than checking inside `onClick`, because clearing the listener at bind time means a tap on the slot runs no action, which is how an empty slot should behave. The name and avatar of an empty slot are probably stale in the same way, and that still needs a look. A test should bind three entries, then rebind the same holder with one entry, and check that the second and third containers have no click listener.